ShapedDraweeView calls DraweeHolder and GenericDraweeHierarchyBuilder through unclear single-letter methods and a ScaleType constant named g. The view should use the image library's public, named API instead, so it builds against that library and readers can follow it. It should still attach and detach the holder correctly, show the placeholder, and center-crop both the placeholder and the loaded image.

Right now attachHolder calls draweeHolder.k() and then sets this view as the callback on the top-level drawable. detachHolder calls l() and then clears that callback. While the hierarchy is built, the code calls B(placeholderImage), then C and u, each with ScalingUtils.ScaleType.g. These names are unclear, and they probably do not resolve against the library's published DraweeHolder and builder classes. The comments and the order of the calls still show what is meant. k and l are the holder's attach and detach hooks, so they become onAttach and onDetach. B sets the placeholder image. C and u set the placeholder and actual-image scale types, so they become setPlaceholderImageScaleType and setActualImageScaleType. I read g as CENTER_CROP, which suits a shaped view that should fill its mask. Both scale types keep one shared value.

I keep the current order: the holder attaches before the callback is set and detaches before it is cleared. That way the drawable never points at the view before the holder has attached. Other classes that reach the same library the same way probably need the same treatment, so I still need to check them. A test should confirm three things. After attach, the drawable's callback is the view. After detach, it is null. The built hierarchy uses the given placeholder with center crop for both images.